Three bus-map animation bugs need fixing. First, if a bus marker is given a movement with no points, every later movement for that marker waits forever, so the bus freezes in place. Second, a marker that is hidden and removed can keep its queue of pending movements. Third, a followed route's line always fades in to the normal map colour instead of the favourited colour. It should fade in to its own colour at 70% strength. Wanted: buses keep moving after an empty update, removed markers leave no pending movements, and favourited routes are visibly distinguished.

In animateMarkerAlong I build an AnimatorSet from the points and play them in sequence. Then I either start it at once, when the marker's list in movementAnimationMap is missing or empty, or I append it to that list. Only after that do I attach the listener, which probably takes the finished set off the queue and starts the next one when it ends. An AnimatorSet with nothing to run finishes inside start() itself. So for an empty point list the end callback fires before any listener is attached. The set then stays in the queue for good, and every later movement is only appended behind it and never started. The fix is to attach the listener before the start-or-queue branch. Reordering keeps the queueing logic as it is, which is better than adding a special guard for empty lists.

hideAndRemove fades the marker out with an animator that is never queued, so it can't be cancelled through the queue. Nothing clears the marker's own queue, though. Since the marker is going away, I'll call cancelAnimationsForMarker for its id and then remove its entry from movementAnimationMap before starting the fade. I remove the entry after cancelling, so any end callbacks that fire during the cancel can't leave a stale list behind. I still need to check whether those callbacks could start a queued set as a side effect.

showPolyline fades the line colour in with an ArgbEvaluator. Its target is hard-coded to AppColor.MAP_NORMAL at 0.7 alpha, which throws away whatever colour the line was drawn with. Using polyline.getColor() as the base keeps the route's colour and only changes the alpha. This only helps once the other places that set colours stop using the normal colour in both branches. Where the polyline is created, and in DisplayedRoute.setFavourited, the favourited case has to use MAP_FAVOURITED. APP_COLOR_RED is also loaded from the gray resource and needs correcting. After this, the AppColor import in this class is no longer used.

For tests, I want a marker given an empty movement and then a one-point movement to end up at that point after idling. I also want the favourites flow to check the line colour. It should be normal at 0.7 when the route is first selected, favourited at full strength right after following, favourited at 0.7 after reselecting, and normal at full strength after unfollowing.